The UI tests in each package carry their own copies of the same screen helpers: opening the activity the app just started, tapping, reading text, finding list rows, waiting for a toast. The copies have drifted in names and behaviour, and some tap helpers settle the main looper afterwards while others do not. The refund tests also keep clicking the reason picker until a popup happens to be showing, which can hide a real failure to show it. The order, checkout and product tests should share one set of helpers with one behaviour, and the refund steps should say plainly what they expect.

The refund test gets every screen helper from `OrderTestBase`. `started(Cls.class)` returns the activity the app just launched, and `waitToast(text)` polls for a toast. Other packages have their own versions. `CheckoutCounterTest` defines a private `tap` that clicks and then idles the main looper, a private `toast` that waits on `ShadowToast`, and row and count helpers in `OrderPayFixtures`. `CommodityDetailTest` pulls `text`, `open`, `started` and `frames` from a package-local `Ui`. Each of these does almost the same thing with a different name and slightly different settling.

I am collecting these into one class in a shared test-support package, `com.shop.testsupport.Screen`. It provides `app()`, `startedIntent()`, `startedActivity(cls)`, `startedController(cls)` for tests that need to pause the activity or hand it a new Intent, and `tap`, `textOf`, `row`, `itemCount`, `viewWithText` and `waitForToast`. In the refund test that means `started` becomes `startedActivity`, `waitToast` becomes `waitForToast`, and `RuntimeEnvironment.getApplication()` inside the popup lookup becomes `app()`. I prefer names that state what they return over keeping the short `started`, because the shared class also offers a controller variant and an intent variant, and `started` alone would not say which. I also considered moving everything into `OrderTestBase`, but the commodity and checkout tests don't extend it, so a static-import class is the only form every package can use.

The one behavioural change in this file is in `applyRefundNeedsReason`. Right now it runs `TestShop.waitUntil("reasons shown", ...)` with a lambda that clicks `refund_rl` on every poll until the latest popup is showing. Clicking again and again can cover up a page that fails on the first tap, and it can leave several popups stacked. By the time the test reaches this point, it has already submitted without a reason and waited for the "请选择退款原因" toast, so the reason list probably arrived with the page's first replies. I will tap once through the shared `tap`, then assert that `shadowOf(app()).getLatestPopupWindow()` is showing and take its content view. If that assumption is wrong, the test now fails loudly at that line and does not keep retrying. That is the point of the change.

One edge case needs checking. `RefundTest` extends `OrderTestBase` and also imports `Screen.*` on demand. Inherited methods shadow static-on-demand imports, so if the base class still declares `text`, `click`, `clickRow` or `started`, the base versions win, and any left-over `started` would compile without complaint. I need to look at `OrderTestBase`. It should drop its duplicates, or delegate to `Screen`, so there is only one definition. The same review applies to `OrderPayFixtures` and the commodity `Ui` helpers once their callers have moved over.

Other files change with this one. `CheckoutCounterTest` drops its private `tap`, its private `toast` and its `row` label reader in favour of a small `bankOf` built on `textOf(row(rv, i), R.id.bank_name)`. `CommodityDetailTest` replaces its field-based `specs(a)` with a `popup()` that asserts the latest popup window is showing. Every other test in the order package that calls `started` or `waitToast` has to be renamed at the same time, or it will stop compiling once the base class no longer has those methods.

The tests themselves carry the proof. The refund flows must still pass unchanged: the multi-item list opens the refund form with the status row hidden, the after-sale path shows it, and cancelling or deleting records waits for its toast. The rewritten reason step must pass with a single tap. Its server-state checks stay as they are, so the refund recorded for the order still shows whether the submission really happened.